In the information list, the icon next to "写寄语" sometimes shows at the wrong size. It seems to happen after scrolling, when a row that earlier showed the "去查看" eye icon is reused for an item that should show the notebook icon. Rows showing "写寄语" should always draw the notebook icon at its normal layout size, wherever the row came from.

In InformationAdapter's bind code, vWishState gets one of two backgrounds. One branch sets R.mipmap.icon_eye with "去查看". The else branch sets R.mipmap.icon_note_book with "写寄语". The else branch only swaps the background and text and never touches the view's layout params. The sizing bug points to the eye branch probably resizing vWishState through its LayoutParams just before it sets the background; I still need to confirm that in the code above. If it does, RecyclerView reuse keeps that size, and a recycled holder later bound to the notebook case draws it at the eye icon's dimensions.

My fix is to record the XML width and height of vWishState once, in the WishViewHolder constructor, in two new int fields. The else branch then puts those values back into the LayoutParams before setting the notebook background. I capture them per holder right after inflation, because at that point they are the untouched XML values. Those may be fixed sizes or WRAP_CONTENT or MATCH_PARENT constants, and restoring them works in each case. This avoids hard-coding dimensions in the adapter. A test should bind a holder as "去查看", rebind it as "写寄语", and check that vWishState's width and height match a freshly inflated row.